Toast and visibility calls across the views and fragments pass bare literal 0 for duration or visibility. This is hard to read, and a reader cannot tell what was meant without knowing the framework's values. Make these calls state their intent with the platform's named values, keeping behaviour the same.

In MailView's validation method, an empty address shows R.string.mail_input and a failed CharUtil.CheckEmail shows R.string.mail_err_hint. Both go through CustomToast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the toast is short today. Someone reading the call cannot see that without looking it up. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour should not change. Adding a local constant would only copy what the framework already names.

The same literal shows up in MbnoView, MidView, RegMailFragment, PhotoPickerDialog and SetMidFragment, and SetMidFragment also has setVisibility(0). That should become View.VISIBLE. I'll change these together so the codebase reads the same everywhere. I'll leave the stray double semicolon after show() alone. PhotoPickerDialog's makeCustomTextResource calls seem to never call show(). That is a separate bug and not part of this cleanup. A test would check that both validation failures still show their messages and return null.